File-name helpers currently live in the storage package as `FileNames`. That helper should move into a shared file-utilities location, with naming consistent with other utility classes. Every caller that extracts extensions or names from paths and URLs should use it from there, and behaviour should stay the same.

Today `CacheKeys.getCacheKey` builds its extension suffix from `FileNames.EXTENSION_SEPARATOR` plus the lowercased result of `FileNames.getExtension(playUrl)`. It then parses the URI and looks for a `clientCacheKey` query parameter. Many other callers use the same helper: the share tasks, `MimeUtils`, the font and duet-file naming code, the web bridge download and photo-select functions, `MediaPathResolver` and the publish bridge. The need is organisational, not a bug. The helper sits in `app.storage` next to storage code. I want it as `FileNameUtils` in `app.util.file`.

I am choosing a straight rename over keeping a forwarding `FileNames` shim. A shim would leave two names for one thing. Every call site has to switch its import, including Kotlin files. `FileNames.getFileName` becomes `FileNameUtils.getName` in `FileSharer`. Probably not every caller is visible here, so I still need to check the rest of the project for leftover references. The cache key must stay byte-identical, or existing cache entries will miss. A test should pin the key for a URL with an uppercase extension.